The copy-style factory `VideoPlaybackInformation.newBuilder(VideoPlaybackInformation)` names its parameter `licenseUrlIntent`. That name is misleading. The method copies every field of an existing playback-information object into a new builder; it has nothing to do with a license URL or an intent. The name confuses readers and shows up in IDE hints and generated docs for anyone calling the method. Please give the parameter a name that says what it is, the instance being copied. Behaviour must stay exactly the same, and there should be no API change beyond the parameter name.

Right now `newBuilder(VideoPlaybackInformation licenseUrlIntent)` creates a fresh `Builder` and copies each field from the argument one by one. That covers the ids, `seriesId`, the stream and license URLs, title, images, timestamps, descriptions, `videoType`, the registration, premium and DRM flags, the metadata fields, episode and season numbers, `parentTitle`, and finally `vttList`, which it assigns by reference. The Javadoc already calls the argument "the source instance", says it is not modified, and notes that its `vttList` is shared. The parameter name is the only thing that disagrees with that. It is unclear why it was called `licenseUrlIntent`, but it does not describe the role of the argument.

I'll rename the parameter to `source` to match the Javadoc wording and update every reference inside the method body. I could also rename the method to something like `copyOf`, or add a copy constructor on `Builder`, but either would change the public surface and force edits at call sites. Java parameter names don't affect callers, so a rename limited to the parameter is purely local. I'm also keeping the shallow copy of `vttList` as it is. Changing it to a defensive copy would be a behavioural change outside this task, and the documentation explicitly promises the shared reference.

There are few edge cases. I have to replace every occurrence so that none still points at the old name, and the compiler will catch any I miss. Every field assignment has to stay identical, including the order and the by-reference `vttList`. Passing `null` will still throw a NullPointerException on the first field access, exactly as it does today. Nothing outside this file needs to change. Parameter names are not part of the binary signature, and there is probably no reflection-based use that depends on them, though a quick search for `licenseUrlIntent` elsewhere in the project would confirm that.

A test should pin down that `newBuilder(source).build()` gives an object whose fields all equal those of `source`. It should also check that the resulting `vttList` is the same reference, not just an equal list, and that `source` is unchanged afterwards. If such a round-trip test already exists, it should pass without modification.